The kernel's segment, database and datafile types still carry "Ref" names (LocalSegmentRef, SegmentRef, DatabaseRef, DatafileRef) even though these types no longer act as references. Backup and the other callers should use the renamed kernel types so the code reads correctly and keeps compiling.

This is a rename across the codebase. LibraryBackupInfo.segmentSet changes to a collection of LocalSegment. Backup reads that set in two places: once when it writes the header, where it sums getNumberOfFiles and writes each getId, and once in backupOneLibrary, where it walks each segment's getFiles. Both loops and backupOneLibrary's parameter still name LocalSegmentRef, so they stop compiling when the field type changes. I am changing only the declared types. The iteration order, the file counting and the HashSet de-duplication of Datafile stay as they are.

The cast to LocalDatafileRef stays, because the datafile rename has not reached that type. Receiver, CompositePostingWalker and LuceneExternalIndex need the same type swaps. Other users of the old names probably exist too, and I still need to search for them. Behaviour does not change, so compiling cleanly and getting the same backup output before and after is the check that matters.